The Facebook share action on the second MGM page calls the sharing SDK through a class with an unclear name and single-letter methods instead of its public share-dialog API. It should use the SDK's documented calls so the code stays readable and keeps building as the SDK changes.

Right now, the share branch builds a `d.k.k0.c.a` with the fragment. It then checks `d.k.k0.c.a.p(ShareLinkContent.class)`. If that passes, it builds a `ShareLinkContent` whose URL comes from `appConfig.getConfigValue(AppState.shareWebsiteUrlKey)` and whose quote is `shareQuote`, and passes it to `d.k.k0.c.a.w(fragment, link)`. From the way they are used, these three calls are plainly the share dialog's constructor, its `canShow` check and its static `show`. I am pointing them at `com.facebook.share.widget.ShareDialog` by name rather than wrapping the unclear class in a helper, because the SDK already offers exactly these calls. I keep the same sequence, including the standalone constructor call, so behaviour does not change.

Imports and the Gradle dependency on the Facebook share module probably need a look, so that `ShareDialog` resolves. The unclear class may be referenced elsewhere too, which I still need to check. A test should confirm two things. When `canShow` is false, nothing is shown. When it is true, `show` receives content with the configured URL and the quote.